Block placement calls across the mod pass bare numbers such as 2 or 3 as the update flags to setBlock, and comments have to explain what each number means. This is hard to read and easy to get wrong. The flags should name their meaning through Minecraft's Block update constants, with behaviour unchanged.

In TwistedUmbrellaMossBlock's growth, the bottom and top halves of TWISTED_UMBRELLA_MOSS_TALL go in with setBlock(..., 2). A comment is needed to explain that 2 sends the change to clients without notifying neighbours. Similar literals show up in the feature classes and the trial config helpers, and one of those uses 3. I want Block.UPDATE_CLIENTS in place of 2 and Block.UPDATE_ALL in place of 3, which means adding the Block import wherever it is missing. These constants should be the same values, so the outcome stays identical. I'm not changing any flags, only naming them, because changing placement semantics in world generation could cause cascading neighbour updates.

Some explanatory comments now say the same thing as the constant name. I can leave them alone for now. FilaluxFeature still has a second literal 2 for the wings, and it needs a look so the sweep is consistent. A test can't see a change this small. It's enough to check that the build compiles and that generated plants, including both mossy halves, still appear as before.